The reward fragment keeps its own copy of the track id passed to init, but the hosting activity already owns that id. The page should stop holding a second copy, so there is only one source of truth for which track the ad belongs to.

Right now DirichletRewardFragment.init(trackId, adInfo) stores both values, the track id in a package-private trackId field. The activity that hosts the page probably already holds the same id for reporting. A second copy is a chance for the two to drift apart, and it is state nothing on the page should need. This matches the tidy-up in AdSpaceConfig, where a doubleWindow field the server never fills is dropped and isDoubleWindow simply returns false.

I am keeping the init signature as it is, so existing callers compile unchanged. I will update the comment to say the track id belongs to the activity. Anything that reads fragment.trackId, likely in the same package, still needs a check and has to switch to the activity's id. A test should confirm init still sets adInfo before the view is created, and that any reporting from the page still carries the activity's track id.